The order repository interface has had its methods renamed to the naming scheme used elsewhere in the project (for example insert, getAll, observeActive, getOrdersBySts, deleteByInnNotIn). The hand-written Room-style order DAO still declares the old names, such as saveOrders, findAll, countOrders and deleteByInns. It no longer implements the interface, so the build breaks, and callers written against the new names cannot reach it. The DAO should expose exactly the interface's new names, with query and delete behaviour left as it is today, so the project compiles and callers work again.

Today RoomOrderDao implements OrderRepository through methods named saveOrders, deleteByIds, countOrders, countUnpaid, countAllOrders, findByInn, findByLicense, findByStatus, findByIds, findAll, deleteAll, deleteByStatus, clearOrders, deleteByStatuses, deleteByLicenses, deleteByInns, deleteStored and deleteWithoutIds. Each one builds its SQL, binds any arguments and wraps the work in a Completable, Single or Flowable. The interface now declares insert, delete, observeActive, getCount, observeCount, getOrdersByInn, getOrdersByDl, getOrdersBySts, getByIds, getAll, deleteAllBySts, deleteByStsNumber, deleteByStsNotIn, deleteByDlNotIn and deleteByInnNotIn in place of the old names. Callers have moved to the new names too: FinesRepository calls getAll() and UinInfoSyncer calls insert(...).

The cause is plain name drift. The class carries @Override on almost every method, so each old name now fails to compile, and the interface's new abstract methods are left unimplemented. I map each method to its counterpart by signature and by what it does. saveOrders becomes insert and deleteByIds becomes delete. countOrders, countUnpaid and countAllOrders become observeActive, getCount and observeCount. The find* readers become getOrdersByInn, getOrdersByDl, getOrdersBySts, getByIds and getAll. The status, licence and inn list deletes become deleteByStsNumber, deleteByStsNotIn, deleteByDlNotIn and deleteByInnNotIn, and clearOrders becomes deleteAllBySts. deleteAll, deleteStored and deleteWithoutIds become deleteAllByInn, deleteAllByDl and deleteWithoutDocument. Those last three match names that probably sit in the part of the interface I still need to confirm.

I considered another route that the code hints at: keep the old methods and add thin forwarders under the new names. That keeps two names for every operation, and the old ones would lose their @Override anchor, so they could drift silently. The interface is the contract, and callers have already moved. A straight rename in place is smaller and leaves a single way in. I deliberately leave every method body, SQL string and binding loop as it is. This is a rename, and changing behaviour at the same time would make regressions hard to spot.

There are a few edge cases. deleteWithoutIds has no @Override annotation, so if I get its new name wrong the compiler will not complain. It would simply become a dead public method while the interface method stays unimplemented, or the build fails somewhere else. I need to check that deleteWithoutDocument is the exact interface name. The interface's insert is a Kotlin vararg, which appears to Java as an array parameter, so the Java varargs signature still lines up. Some Javadoc and inline comments refer to sibling methods by their old names. The observeCount doc says "Like countOrders", and the deleteByInnNotIn comment points at deleteByLicenses. I update these in this file so they point to real methods. The interface's own comment that mentions countOrders belongs to that file, and I leave it alone.

Beyond this class, I still need to check any other implementations of OrderRepository, any test fakes, and any remaining callers that use old names such as getAllOrders, saveOrders or countOrders. The FinesRepository and UinInfoSyncer call sites are already on getAll and insert.

For tests, compiling against the interface is the first guard. Beyond that, a test should call each renamed method through the OrderRepository type, so the binding and not only the name is checked. Insert a few orders and read them back with getAll and getByIds. Check that observeActive and observeCount emit the counts they produced before the rename. Check that deleteByInnNotIn and deleteByDlNotIn keep the same row-removal results as deleteByInns and deleteByLicenses did. That pins down that behaviour did not change along with the names.